Deleting my own post from its comments screen can remove the wrong post, or a post from a list that never held it. This happens in any feed listening for deletions, for example an empty 关注 list seen before. Only the list that actually contains the deleted post should drop it, and other feeds should stay intact.

Right now CommentVideoFragment posts `position` on "comment_position" after a successful delete. CommentActivity does the same with its own position. SquareFragment takes that int as a raw data index and adapter position, calls `removeAt(it)`, and notifies `it` plus the header count. Every SquareFragment observing the channel reacts, so a 推荐 index gets applied to 关注 or some other list. That removes an unrelated item, or probably goes out of range on an empty list.

A position only has meaning inside the list that opened the screen. I'll post the id instead: `dynamicId` in the fragment and `id_2` in CommentActivity. SquareFragment then looks the item up with `indexOfFirst` on `d.id`. A miss returns early with no toast, and a hit removes at the found index. This is simpler than scoping the event to one list, and every list that holds the post stays correct. The `position` field doc needs updating to match. A test should delete a post from 推荐 after 关注 has been loaded empty. Then it should check that the post is gone from the feed, that the other post remains, and that the screen finishes.